Calls that pass a bare null to a helper carry casts such as `(boolean[]) null` that look deliberate but add nothing. They clutter the button-set parsing and make readers wonder which overload is meant. The code should read plainly and behave exactly as before.

Both loops over the `buttonSets` array split each entry on commas. They turn field 0 into a view id with `StringUtils.parseIntOrZero(itemName[0], (boolean[]) null)`. A cast on null only matters when the compiler must choose between overloads. Here it probably does not: `parseIntOrZero` most likely has a single two-argument form, so the cast is noise. The same pattern shows up in other callers of `parseIntOrZero` and `parseColorOrZero`, in `(Object)` casts on `Pair` arguments, and in `(ConfirmDialog.ConfirmDialogListener) null`. I'm dropping all of them together so the codebase stays consistent.

The one real risk is overload ambiguity. Before relying on a plain `null`, I still need to check that `StringUtils` has no other two-argument `parseIntOrZero` or `parseColorOrZero` whose second parameter is a reference type. The same goes for `ConfirmDialog.setListener`. If such an overload exists, the bare null fails to compile or, worse, picks a different method. Runtime behaviour should be unchanged: the same method gets the same null, and entries with too few comma fields still fail at `itemName[1]` or `itemName[2]` as they do now. The build is the main check. A small test that parses a sample `buttonSets` entry and confirms the id comes out the same would also pin it down.